The click listeners for the PinPad's delete and replace/shuffle buttons have misleading, generic names, SecondaryClickListener and EditButtonClickListener. They say nothing about which key they serve. Each should be named for the PinPad key it handles, so readers can find the delete and shuffle behaviour without guessing.

In PinPad, mImageDeleteBtn gets a SecondaryClickListener for clicks, next to PinPadDeleteLongClickListener for long clicks and TouchHandlerListener for touches. mImageReplaceBtn gets an EditButtonClickListener. The class comments show the first handles the PinPad delete key and the second reshuffles the keys. Neither name says that, and "Edit" in particular suggests the wrong action. The long-click listener already uses a PinPad-prefixed name, so I follow that pattern. The classes become PinPadDeleteClickListener and PinPadReplaceClickListener, the second matching the mImageReplaceBtn field.

This is a pure rename. Each class keeps its single PinPad constructor argument and the public final owner field, and in PinPad only the two setOnClickListener constructions change. The layout params, background resource and override handling stay as they are. The class files move to the new names. I still need to search for other references to the old names, such as other keypads, reflection strings or keep rules, and update them. No new test is needed beyond a compile check and confirming that clicking delete and replace behaves the same as before.